The test setup that puts the app into its paid state exists as separate private copies in more than one test class, and new Health Connect tests need it as well. Any test that extends the shared base test class should be able to use one common version of it.

Right now JournalizeJobsTest has its own private installProKey, and WidgetJobsTest has a near copy under the same name that differs only in small setup values. The Health Connect test I am writing needs the same paid state, so a third copy would follow. Every one of these classes already extends AppTest. That makes AppTest the natural home for a single protected installProKey, rather than a static utility class that would need the context passed in.

Once the protected method is in AppTest, each subclass's private copy has to go. Java won't compile a private method in a subclass that has the same signature as a protected one in its parent, because that narrows its access. The journal and widget tests keep calling installProKey() unchanged and now get the inherited version. The setup values it uses are arbitrary test values, so unifying them shouldn't matter, but the widget tests still need a look to confirm they don't rely on theirs. The existing tests that call the helper are what pin this down.